The location permission request in the signature screen is written against the permission library's single-letter API: class `b`, method `o`, fields `a`, `b` and `c`. It is hard to read and out of step with the other screens, which now call the library by its descriptive names. Make this screen use the same readable names, and keep the location flow and loading dialog working exactly as before.

Right now the signature activity imports `app.permission.a` and `app.permission.b`. It builds `new b(activity)`, calls `.o(...)` with the fine, coarse and extra-commands location permissions, and subscribes a `Consumer<a>`. Inside, it checks `permission.b` for granted, which starts `locationClient`, and `permission.c` for the rationale case. It uses `permission.a` as the name in the tip strings. The same pattern is being moved to `RxPermissions`, `requestEach`, `Permission.granted`, `shouldShowRequestPermissionRationale` and `name` in the trend fragment, the release-topic activity and the audio publish activity. This screen needs to match them, or it will keep depending on the cryptic names.

The fix is a one-to-one rename and nothing more. I swap the two imports, call `requestEach` with the same three permissions and type the consumer as `Permission`. Each field maps across directly, so the branch order and the `startLocation` call stay unchanged. Only the granted branch starts location. The loading dialog still opens before the request, and per the existing comment only a successful location callback closes it, so a denial leaves it showing as it does today. I use imports here rather than fully qualified names. A compile check is the main test. A device check should confirm that granting starts location and denying does not.